Merging two data tables changes the first input table: every one of its rows gains extra blank cells. All merged rows from the first table also share the same padding value objects, so editing one blank cell changes it in every row. Separately, rows from the second table can come out with fewer cells than the merged schema. The merge should leave its inputs untouched and produce independent, fully aligned rows.

Right now `mergeFirstTable` builds a new `ArrayList` from `table.getRows()`, but that copies only the list, not the `Row` objects. It then builds a single `rowWithDefaultValue` from `getRowForSchema(schemaOnlyInSecondTable)` and appends it to every row's `getValues()`. This writes into the caller's first table, and every row holds the same padding `Value` instances. The comment in `merge` even describes this behaviour. Instead, for each source row I'll build a new values list that starts as a copy of the row's values, then add a fresh `getRowForSchema` result, then wrap it in a new `Row`. I considered copying the list and padding once, but that would still share the padding values across rows, so I'll call `getRowForSchema` per row. I'll update the comment in `merge` to match. Copying the list still shares the original cell `Value` objects with the input table. That is acceptable because those objects are not changed here.

In `mergeSecondTable`, the loop over result-schema columns adds a blank `StringValue` only inside the inner else. When the outer condition is false, it adds nothing for that column, so the row ends up shorter than the schema. I'll add an outer else that appends a blank `StringValue`. Tests should check three things: the first input table is unchanged after a merge, the padding cells in different merged rows are distinct objects, and every merged row's size equals the result schema size.